The sticker storage helper imports a Hawk class from a package inside the sticker module instead of the Hawk library that the app now initialises at startup. Saved sticker packs should live in that shared store, and reading them all back should return a usable map without failing.

Right now StorageStickersUtils pulls in com.lorrevo.WhatsappStickers.hawk.Hawk. The application now calls com.orhanobut.hawk.Hawk.init(this).build() at startup, so the sticker helper has to use that same library. Otherwise it would read and write a different store, and the stored packs would not be what the content provider lists through getAllKey and getStickerPack. Changing the import fixes that. It also affects getAll, which today asks Hawk for a LinkedHashMap<String,Any> and returns it as is. As I understand it, Hawk's default converter reads a saved map back through Gson and may hand back some other Map type. A direct LinkedHashMap return type could then fail with a cast error at runtime.

The fix is to ask Hawk for a Map<String,Any>, with an empty LinkedHashMap as the default, and copy the result into a new LinkedHashMap. That keeps the public return type, so callers don't change. I could widen the return type to Map instead, but the callers probably depend on LinkedHashMap, so I'd need to check them first. The rest of the class, removeStickerPack and the other accessors, still needs a look to confirm it uses the new Hawk the same way. A test should save a pack and call getAll from a fresh read. It should check that the packs come back in a LinkedHashMap with their ids, and that an empty store gives an empty map.